The chatroom UI checks for a network connection through a utility class in a common-utils package, but that dependency should be dropped. The offline checks need to rely on the IM core SDK's network helper, while the offline behaviour users see stays the same.

Today the delete click handler in ChatroomBlackListItemView calls NetworkUtils.isNetworkAvaiable from com.nd.sdp.im.common.utils.network. When it reports no network, the handler shows the chatroom_network_invalid toast and returns without calling the listener. CreateRoomPresenter makes the same kind of check before it starts creating a room. The goal is to stop depending on that common-utils class. The IM core SDK already provides NetWorkUtils in nd.sdp.android.im.core.utils, with a method of the same name that takes a Context. So I swap the import and the class name at each call site and keep the surrounding logic as it is. I do not add a new wrapper, because that would only add indirection.

Both the class name and the method name are easy to get wrong: the new class capitalises "Work", and isNetworkAvaiable keeps its existing spelling. I still need to confirm that the core version gives the same answers when the device is offline. I also need to search for other call sites, since further files are affected. A test should check that when the device is offline, the delete click shows the toast and never calls the listener, and that create-room shows its toast and stops.